The search field in the main screen gets its background color through an in-house helper in `ViewUtils`, while Anko is already used in this activity for views (for example `onClick`). The wanted outcome is that the search field's background is set the same way the rest of the screen is handled, with no dependency on that helper in this file, and that the search field looks exactly as it does now.

In `MainActivity`, the search setup parses the `colorBackground` resource string with `Color.parseColor` and passes the result to `ViewUtils.setBackgroundColor(searchEditText, ...)`. The activity already imports Anko's `onClick`, so Anko is on the classpath. Its `backgroundColor` property extension does the same job in one idiomatic assignment. I will keep the `Color.parseColor(resources.getString(R.color.colorBackground))` expression unchanged, so the color value stays the same. I will not switch to `ContextCompat.getColor`, because that is a separate change.

Once this call goes, `ViewUtils` is no longer imported here, so I drop that import and add `org.jetbrains.anko.backgroundColor`. No other files change. It still needs a check whether `ViewUtils.setBackgroundColor` has other callers or whether the helper is being retired. One thing to keep in mind is that Anko's `backgroundColor` setter calls `setBackgroundColor` on the view, and the helper probably did the same. A test or manual check should confirm that the search field's background still matches `colorBackground`, and that the back and close icons of `MaterialSearchView` are unaffected.